The ContactGroup field meant to mark server groups (kind 0) is called isDefault, which misleads readers. It is really the test for whether a group can be edited, deleted or moved, or gets folder icons. It should be renamed to say what it means, with no change in behaviour.

Today ContactGroup sets isDefault to true only when the constructor gets kind 0, which the class comment calls a server group. Kind 1 (view groups) and kind 2 (BuddyList sections) get false. Callers treat the flag as "this is a server group". ContextMenu adds the edit, delete and switch items only when it is set. ContactListView's drawTransferRow uses it to choose between open/close icons and status icons, and to decide between showing size() or the pending and active counts. "Default" suggests a fallback or first group, so the name invites misuse.

I'll rename the field to isServerGroup everywhere and keep the same assignment from kind == 0. I'll also update the class comment so it refers to the new name. This is a public field, so every reader has to change together. ContextMenu and ContactListView are the known ones, and a project-wide search should catch any others. I'm not adding an accessor or an enum, because that would widen the change past a rename. A test should check that only kind 0 sets the flag.